The paywall controller no longer builds against the reworked auth layer. The restricted auth manager now hands out its single shared instance under a different, descriptive accessor, and the paywall process is being moved toward reading its workflow through a method rather than a public field. The controller still uses the old forms. I want it to compile again with exactly the same behaviour: the same signed-in checks before reporting errors, and the same rule that an NGL-triggered process never replaces one already in a start-purchase workflow.

The controller asks whether the user is signed in at two points. checkUserNotAuthenticated reports a credentials-required error to the callback when nobody is signed in. The error-handling path returns true only when the error is not a network-offline one, the user is signed in, and it is not an AIS error during start-purchase. Both points reach the manager through AdobeUXAuthManagerRestricted.getInstance(). The class now exposes its singleton as getSharedAuthManagerRestricted(), so those calls probably no longer resolve.

I could add a getInstance() alias to the auth class so this file stays as it is. I'd rather not, because that leaves two names for the same singleton. Other callers, such as the Behance auth activity and the SDK entitlement check, are already moving to the new accessor, and the controller should match them. I keep the chain through the public authManager field and its isAuthenticated(), so the meaning of both checks stays the same.

In the NGL process swap, the guard reads payWallProcess.workflow directly. The same class already offers getWorkflowName(), which suggests accessors are the intended surface, and the field is probably becoming non-public. I switch to getWorkflow() and keep the null check before getId() so a process with no workflow still gets replaced. The getter is called twice; that is fine if it is a plain read, but I still need to confirm it does no extra work.

Tests should pin three things. checkUserNotAuthenticated returns and reports the same result for signed-in and signed-out states. A current process in START_PURCHASE is kept when an NGL-triggered process is pending. A null process, or one with a null workflow, is replaced.